Across our activities, view lookups still cast every findViewById result by hand, for example (TextView) findViewById(...). The generic findViewById infers the type from the assignment target, so these casts are redundant noise, and lint/IDE inspections flag them. Clean them up in the trouble-feedback screen and the other screens that use the same pattern, with no change in behaviour.

In TroubleFeedBackActivity.initViews, bikeNumView, noteView, pictureLayout and remarkInput are each assigned through an explicit cast: TextView, UploadPictureLayout and EditText. The afterTextChanged callback does the same for its local TextView t. Since the generic findViewById returns T extends View, the target type is inferred from the field or local declaration, and each cast only repeats that type. I drop the casts rather than add helper wrappers or view binding, because that is the smallest change that silences the redundant-cast warnings. The declared types still decide what each lookup yields, so anything that calls setFragmentManager or setFilters keeps compiling against the same types.

The same cleanup goes into the sibling activities: ReportBreakRules, UnLockFailFeedBack, the riding screens, RedPacketWithdraw, Recharge and RechargeSuccess. That keeps the codebase consistent. This relies on the compile SDK offering the generic signature, and it probably already does, since the inspection fires. Behaviour is unchanged, including the 140-character filter and the remaining-count text. A build plus a quick launch of each screen is enough to check that the views still resolve.